Our hand-written Moshi adapters, including the InfoPlus train session one, call Moshi's internal helper through the bare name `Util` for their unexpected-null and missing-property errors. In files that juggle several helpers, a reader cannot tell at a glance that these calls go to Moshi's library class rather than one of ours. The generic name is also likely to collide with a `Util` of our own. I want every Moshi helper call in these adapters to be clearly marked as Moshi's. Parsing behaviour and error messages must stay exactly as they are.

The adapter for `WaitInfoPlusTrainSession` reads the JSON object key by key. `reader.selectName(options)` picks the branch. For each required field, `id`, `startedAt`, `sessionEndsInHours`, `sessionPingTimeout`, `surroundingId`, `infoplusTrainId` and `infoplusTrainJourneyNumber`, it reads the value through the matching `intAdapter`, `dateTimeAdapter` or `stringAdapter`. If the result is null it throws `Util.unexpectedNull` with the Kotlin property name and the JSON key. After `reader.endObject()`, any required local that is still null triggers `Util.missingProperty`. Past those checks the locals are smart-cast to non-null and the model is built. The logic is fine. The only problem is the name `Util`, imported from `com.squareup.moshi.internal`. It is generic enough that it reads like a project helper, and it would probably clash with any class of our own by that name.

I want a name that says "Moshi" at each call site without making those sites longer. Kotlin's import aliasing does exactly that. I can import `com.squareup.moshi.internal.Util` under an alias and point every throw at the alias. I considered two other options. Fully qualifying each call would push several already-wrapped lines, such as the `infoplusTrainJourneyNumber` ones, even further. Writing our own exception helpers would change the error text and duplicate what Moshi already provides. The alias keeps the argument lists identical: the same property names, the same JSON keys, the same `reader`. So the thrown errors and their messages stay the same.

One consequence of the alias matters. Once `Util` is imported under another name, the bare `Util` no longer resolves in this file. Every occurrence has to move to the alias: the seven `unexpectedNull` calls inside the `when` branches and the seven `missingProperty` calls after `endObject()`. A missed one fails to compile, so the compiler catches omissions rather than letting them slip through. If the file ever needs a project-level `Util`, it can now be imported without ambiguity.

The same pattern repeats in the sibling adapters. `WaitOVSessionJsonAdapter`, `WaitKV6TrainSessionJsonAdapter` (which also has `trainId`) and `WaitGTFSStopSessionJsonAdapter` each need the same import and call-site treatment. The GTFS one uses the elvis form `?: throw Util.unexpectedNull(...)` rather than an `if` block, but the rename there is equally mechanical. Other adapters probably import the same internal class too. I should search the project for `com.squareup.moshi.internal.Util` so the naming is consistent everywhere, rather than relying on memory.

I am deliberately not changing the nullable fields. `anonymousSessionsCount` and `surroundingPackage` are read through their nullable adapters and never call these helpers, so they are unaffected. I am also not touching the `-1` branch for unknown keys.

Since this is meant to be behaviour-neutral, a test should pin down the error paths. For each required key, an explicit JSON `null` should fail through the unexpected-null path, and the message should name both the property and the JSON key. Omitting the key entirely should fail through the missing-property path. A fully populated payload, with the nullable fields present and then absent, should still deserialize to the same `WaitInfoPlusTrainSession`. Running the same cases against the OV, KV6 and GTFS adapters would confirm that none of the renamed call sites lost or swapped an argument.